The tab tests reach into the main activity and switch tabs by numeric index through hooks that exist only for tests. They should switch tabs the way a user does, by tapping the labelled bottom-bar entry. They should then read whichever fragment is actually on screen, so they exercise real navigation.

Right now this category test, like the other tab tests, calls activity.selectTab(1) and activity.selectTab(0). It reads the view through activity.getCurrentTab(). That ties the tests to the tab order and to accessors on the activity that bypass the bottom bar's click handling. If the bar's wiring breaks, these tests would still pass. Instead, I want two shared test helpers. One taps the bottom-bar entry by its label, such as "Category" or "Home". The other finds the fragment that is currently shown rather than hidden. Both go in TestUtil so every tab test uses them the same way.

Labels can collide. The Nine tab has its own strip that also contains "Home", so the tab-tapping helper has to look only in the bottom bar. Where a test wants the inner strip, the search should be scoped to that strip's container. The tests here should still pin down that the error layout appears and that Reload recovers once the Category tab is opened by tap. They should also check that going to Home and back to Category clears the search field a4q.